The base classes carry several alias methods that each just forward to one canonical method, for example showMessage to showToast and launchActivity to openActivity. Screens call whichever name they happen to pick, so equivalent calls read differently across the app. I want one name per operation, so the base API stays small and consistent.

BaseToolFragment holds six thin aliases. showMessage(int) forwards to showToast, logEvent to reportResource, launchActivity to openActivity, and reportEvent to report. Both getRxActivity and getHostActivity return getAppCompatActivity. BaseActivity, Router and DownloadDialog have the same pattern. Each pair does exactly the same thing, so there is no behavior to keep. I could tag the aliases as deprecated, but that leaves two names in circulation. I'd rather delete them and move every caller to the canonical name in the same change.

Removing them breaks every caller at compile time. So I must update each one: QiblaFragment, which uses the Kotlin property rxActivity, and also QuranFragment, the detail fragment, and the activities that call showMessage, showMessageRes or showDialog. Other unseen files probably need the same update. A clean build that finds no remaining reference is the real check. A light test could also confirm that showToast and report still fire where the aliases did.